Several classes in the app still use meaningless parameter names like `i`, `i2`, `j`, `z` and `str`. This affects `PickerDialogView` and its picker adapter and view holder, and it also shows up in schedule, tab and quick-create code. Because of these names, a reader cannot tell a position from an id, or a checked flag from an enabled flag, without tracing the callers. Comments in the code even have to refer to "the bound i". Please give these parameters descriptive names across the affected files. Behaviour must stay exactly as it is today.

In `PickerDialogView`, the constructor takes `(Context, AttributeSet, int i, int i2)` and passes them straight to the `FrameLayout` super constructor. Those two ints are the usual `defStyleAttr` and `defStyleRes`, but nothing at the signature says so. `setTitle(String str)` forwards the title to `titleView`. In `PickerAdapter`, the abstract `getItemAt(int i)`, `getIdAt(int i)` and `getPositionForId(long j)` take an adapter position or an item id. `onBindViewHolder` compares `getIdAt(i)` against `selectedId`. The private `setItemChecked(int i, boolean z)` returns early when the position is negative or not below `getItemCount()`. Otherwise, if `recyclerView` is not null, it either sets the state on a visible `PickerViewHolder` or falls back to `notifyItemChanged`. `setSelectedId(long j)` stores the id and rebinds everything. The abstract `setChecked(boolean z)` on the holder takes the checked state.

The problem is purely readability. An `int` position and a `long` id sit side by side in this adapter, and single-letter names hide which one each method expects. The comment in `onBindViewHolder` has to say "not the bound i", which only makes sense once you have decoded `i`. My approach is to rename each parameter to the role it already plays: `attrs`, `defStyleAttr`, `defStyleRes`, `title`, `position`, `id` and `checked`. I will also update that comment so it says "the bound position".

I am deliberately not touching logic, even where the code invites it. The bounds check in `setItemChecked` stays exactly as it is. So does the `instanceof` fallback to `notifyItemChanged`, the no-op when `recyclerView` is null, and the full `notifyDataSetChanged` in `setSelectedId` with its lint suppression. A rename should change nothing that runs. Mixing in behavioural tweaks would make the change harder to review. Parameter names are not part of the Java binary signature. Overrides in subclasses of `PickerAdapter` and `PickerViewHolder` keep compiling whatever names they use, though they probably deserve the same names for consistency.

The same cleanup belongs in the neighbouring files:
- **`ScheduleConfigDialogActivity.createIntent`:** the parameters become `categoryId`, `startTime`, `endTime` and `allDay`. The extra keys stay untouched, because the comment there says they must match what `onCreate` reads.
- **`MinimalMainActivity`:** the `invoke(Object p1)` lambdas take `value`.
- **`TabAdapter`:** the checked-change listener, `setEnabledState` and `TabItem.setChecked` get `checked` and `enabledState`. In `setEnabledState`, the local `z2` becomes `checked`. I need to confirm that it doesn't collide with a field. In `TabItem.setChecked`, the explicit `this.checked` keeps the field assignment correct.
- **`QuickCreateViewModel`:** the boolean setters, `setPlanCategory(long categoryId)` and `QuickCreateView.setInputText` are renamed.

For the interface method, implementers elsewhere still need a look.

Testing should show that nothing moved. An adapter test should cover these cases:
- Binding marks only the row whose `getIdAt` equals the selected id.
- `setSelectedId` updates that row.
- A click still reports the holder's current adapter position after rows shift.
- An out-of-range or negative position passed to the checked update is ignored.

An intent test for `createIntent` should confirm the four extras round-trip under their existing keys.